The HTTP callback API uses vague names: the base class, convert, onResponse and onFailure, and the result fields data and error. These say little about what each step does, and code that handles responses is hard to read. The callback and result types are being renamed across the project. The source search response handler must move to the new names and keep working the same.

SourceXmlCallback extends Callback2. It overrides convert to read the body; modes 0 and 1 both call readBody. It overrides onResponse to cast response.data to a String and pass it to handler.searchSource, and in mode 0 with a type-0 source it first runs the XStream parsing. It overrides onFailure to log response.error. The shared callback now uses ResponseCallback with parseResponse, onSuccess and onError, and HttpResult exposes body and exception. The new HttpRequestTest's Recorder already extends ResponseCallback this way and reads result.body and result.exception. Because this class overrides the old methods and reads the old fields, it will not compile until it follows the new names.

This is a pure rename. I keep every mode branch, the casts, the nullability (response!! in mode 0, response? in mode 1) and the empty catch exactly as they are, so that behaviour stays the same. I will not use this moment to restructure the mode switch, because that would mix a behaviour change into a rename. Any other subclasses or callers of the old names still need a look. The request tests already pin down the callback contract. For this class, compiling against the new base type and routing the body to searchSource unchanged is what matters.